The Partners tab on the home screen has nothing to fetch its contents with. PartnersPresenter can already parse a Wrap gateway reply into a partner list and notify its listener, but nothing ever asks the gateway for the programme's partners. The tab should load the current programme's partners from the gateway when it is first shown, and show an error when the call fails or returns nothing. Users should see the real partner list instead of an empty screen.

Today PartnersPresenter only holds a context and a PartnerResponseListener. It already has a getPartnerList RetrofitListener that unwraps a CommonJsonObjModel<WrapResponse> into PartnerListModel objects, and WrapResponseToken describes the reply type. What is missing is the request side. I want a public method the fragment can call. It builds a WrapRequest with the API key "GetAllPartners" and a JsonObject carrying "programid" from CommonController.programId. The content is an empty JSON object, the URL is empty, the base URL is the Wrap G gateway, and the headers are the common module headers. It posts through NetworkService with getPartnerList as the callback. This is the same shape as the BIN validation call, and the new store-list fragment follows it too.

Because the request follows the existing wrap-call pattern, the gateway plumbing stays in the presenter and PartnersListFragment does not deal with it. One risk is that WrapRequest.setmActivityContext needs an AppCompatActivity, so the presenter's Context must be an activity. The fragment passes getActivity(), which is probably a HomeActivity. If getActivity() is null the cast passes, but a null context may fail later, so the caller should guard against that. I also need to import org.json.JSONObject if it isn't already imported. A test should check that the request carries the right API key, the programid parameter and the base URL, and that a reply reaches onPartnersLoaded or onError.